The start test checks that the loading dialog is up and that the stream is the video source. It says nothing about how the screen looks at that moment. We want it to also pin the fifth button's bitmap background and the portrait orientation. Then a regression in initial layout or orientation fails the test instead of slipping through.

Today the start test in StartTest, which extends Device, asserts only three things. The progress dialog is showing with the message "Loading...", and videoSource() equals the stream. Two visible parts of startup go unchecked. One is that _button5 gets its image background. The other is that the activity asks for portrait orientation. Either could break quietly, and the dialog and source checks would still pass.

I add two assertions to the same test. The first checks that activity._button5.getObject().getBackground() is a BitmapDrawable. I test the type rather than a specific resource, so the test doesn't tie itself to one image. The second checks that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing ActivityInfo and BitmapDrawable. Both checks run right after startup, while loading is still underway. I probably still need to confirm that the app sets the background and the orientation at that point and not after loading completes.